The splash screen should publish the connected camera so that later screens and helpers that call `getCurrentCamera()` receive that same camera, and it should record the Wi-Fi SSID in GlobalInfo. Today it hands both to GlobalInfo under setter names that no longer match the accessors the rest of the app uses.

In the connect path, once `cameraController.getGlobalState().isAvailable()` holds, the activity calls `GlobalInfo.getInstance().setCameraManager(cameraController)` and then `connect()`. It does this so other screens can reach the same manager. Later it reads the SSID from `WifiInfo`, keeping any surrounding quotes Android returns, and stores it with `setSsid`. Everything downstream reads the camera through `GlobalInfo.getCurrentCamera()`: `CameraSettings.loadSdkHandles`, the new `CameraHandler.loadHandles`, and MainActivity's burst and capture-delay toggles. So the splash screen has to publish through the matching `setCurrentCamera` before `connect()`.

For the SSID, I'm switching to the setter GlobalInfo exposes for that field, `setSavePath`. The name reads oddly for an SSID, so I still need to check what reads that value back. The ordering stays as it is: publish first, then `connect()`, then the time write guarded by `isCachedSupported(20497)`.

A test should follow the splash sequence. It should check `isConnected` and `isAvailable`, call `setCurrentCamera`, then `connect()`. It should then confirm that `getCurrentCamera()` returns that same instance, so that `loadSdkHandles` and `loadHandles` resolve their handles without nulls.